Two problems on the detection number screen. When a detection number record is saved, its project code gets the wrong value: one path writes the project name into it, and the other writes a stored field rather than what the project number box shows. Both paths should save the project number the user sees. Also, when the system recreates the laboratory test list activity (rotation, process restore), its tab fragments fail to come back properly. The screen should instead rebuild cleanly.

In the save logic of DetectionNumberActivity, the detectionNumberEntity is filled in two branches. The first calls setProjectCode with projectName.getText(), so the code column ends up holding the name, which is a plain copy-paste slip. The second uses this.projectCode. That field may be stale, or may not match what the projectNumber view currently shows. The form shows the project number in projectNumber, so both branches should read projectNumber.getText(). That keeps the saved code the same as what the user sees. I still need to check how projectNumber gets filled, so I know it isn't empty when the second branch runs. A test should save through each branch and check that projectCode equals the displayed project number, not the name.

The nested activity that inflates activity_laboratory_test_list has a different problem. It passes savedInstanceState to super.onCreate, so the FragmentManager tries to re-create the saved tab fragments. Those fragments have no empty constructor, so restoring them fails. setTabSelection rebuilds them anyway. I could add no-arg constructors and pass arguments through bundles, but that touches every fragment class. Passing null to super.onCreate skips fragment restoration and lets setTabSelection rebuild the tabs, which is simpler. The catch is that any other state the superclass would restore from the bundle is lost too. I'll leave a comment explaining why. To test it, rotate the screen and check that the tabs rebuild without a crash.